Pre-fetching device thumbnails has three problems. Devices of the DVR_IRREGULAR and NVR_IRREGULAR types get no thumbnail saved, although the ordinary DVR and NVR types do. When a release happens while the connection's video state is already STOPING or IDLE, the per-frame decoders are never returned. A connection error leaves anything waiting on the task's latch blocked. The fix should treat the irregular DVR/NVR types like the regular ones, return the decoders on every release path, and unblock waiters on a connection error.

In the thumbnail save path, the branch that reads `mCacheBitmap.get(1)` and writes the thumbnail is gated on IPC, DVR, NVR, DVR_1 and NVR_1. The irregular DVR and NVR variants fall through to whatever the other branch does. They are probably recorders and should behave like the other recorder types, so I add DVR_IRREGULAR and NVR_IRREGULAR to that same condition. I am not rewriting the check as a set or as a helper, because the condition is short and spread-out edits would not buy much. I still need to check whether other places in this task branch on device type, such as channel selection, where the irregular types also matter.

In `release()`, the current code returns early when `getVideoOptState()` is STOPING or IDLE. Its own comment admits that this also skips returning the decoders further down, which leaks them whenever a release runs after the video has already stopped. I keep the rule that stop is sent only while video is starting or running. The state check now only decides whether `stopLiveVideo` is called, with channel 1 for IPC and 0 for the others, and execution always falls through to the decoder cleanup. That is the smallest change that keeps the stop semantics.

`onConnectionError` calls `release()` inside `synchronized (this)` but never signals `mLatch`. Any caller waiting on the latch for a frame would then block until a timeout, if one exists, or forever. I count down the latch after releasing, null-checked because the latch may not have been created yet. A latch of count one makes a repeated countDown harmless, but I should still check the latch's initial count to be sure that one countDown is enough.

Tests should cover these cases. A DVR_IRREGULAR and an NVR_IRREGULAR device with a cached bitmap at index 1 each get a thumbnail saved. Calling `release()` with the video state IDLE or STOPING sends no stop but still returns the decoders. `onConnectionError` makes a waiting latch return promptly.